When a book package has already been fully downloaded, starting the download again shows "下载异常" (download error) and the book is never unpacked, so the user is stuck with a complete file they cannot open. Separately, when the server-side package changes (its content MD5 no longer matches) and the download restarts from zero, the recorded total size can be wrong, which breaks progress and the completeness check. A complete download should be recognised and unpacked without any error message. A restarted download should record the true size of the new package.

When `initDownloadState` finds that `item.getTotalSize()` equals `item.getDownloadSize()`, it marks the item `-3` and saves it. It then returns `new FileInputStream("")`, which almost certainly throws on an empty path instead of telling the caller anything useful. The caller in the run loop only understands a null stream, and on null it toasts "下载异常" and returns. On top of that, `isUnZip` tests a `state` field rather than the item's state. So even if it were reached, it probably would not see the `-3` that `initDownloadState` just wrote. I'll make the finished case return null. I'll make `isUnZip` read `item.getState()`. In the null branch I'll call `isUnZip()` first and toast only when it returns false. That way a genuinely failed connection still gets the message. The message is also still shown when the state is not `-3`, or when unpacking fails and `isUnZip` returns false, which still needs confirming.

The MD5-changed branch has a separate problem. It disconnects and resets the item using the metadata from the current connection. That connection was opened to resume from an offset, so its content length is probably only the remaining part. It then sets the total to 0 plus that length and only then reconnects. It also calls `cnn.disconnect()` twice. I'll reorder it: disconnect once, open a fresh connection, and get its input stream. Then I'll re-read the metadata from that new connection with `anyliObject(cnn)`. Only after that do I store it on both `this.objectMetadata` and the item. The total size becomes the new connection's content length, the download size becomes 0, and the state becomes 3, with the item saved after. This keeps the database record consistent with the stream that is actually read.

A test should cover three cases. First, an item whose download size equals its total: resuming it should unpack with no error toast and leave the state at `-3`. Second, a changed MD5: afterwards the download size should be 0 and the total should equal the full package length, not the old remaining length. Third, an ordinary connection failure should still show the error.